Text area fields in forms never show a validation message. They only learn whether a value is set, so a user who enters invalid text gets no feedback. They should show the error text of the first validator that rejects the current value, as single-line text inputs already do.

Right now the text area binding hands `TextAreaContent` the focus requester, `onUpdate`, the item state and an `isValueSet` flag. Nothing about validation reaches the UI. The input text binding already builds a remembered `derivedStateOf` that yields a nullable error string through `AdapterActionFunction(0, element, item)`. I'll do the same here so both field types report errors the same way.

I'll key the `remember` on the current `value` so the derived error is rebuilt whenever the text changes instead of keeping a result from older text. When every validator passes, the error is null. `TextAreaContent` then has to take this error state in place of `isValueSet`. I'll pass its arguments positionally and call the result with `currentComposer`, which is how the input text and date picker bindings now call their content. That needs the `currentComposer` import.

The optional flag, now `isOptional` on the data item, still needs a look to confirm that an empty optional text area produces no error.

A test should cover three things:
- no error for valid text;
- the first failing validator's message for invalid text;
- the message clearing once the text becomes valid.